The birth-date popup has three problems. Picking April, June, September or November can leave the day wheel offering 31 days, because only February gets its day count adjusted. Pressing Cancel closes the popup but leaves the background dimmed when dimming is on. Restoring a saved position can land on the wrong month, because setting the year resets the month wheel before the saved month is applied. The wanted outcome is that 30-day months offer exactly 30 days, including when a date range applies; Cancel undims the screen; and a restored date shows the saved year, month and day.

In the month-change handler, the only month-specific adjustment is for "2": it rebuilds the list to 29 or 28 days depending on DatePickerOptions.isLeapYear, and only when the size differs. No branch handles 30-day months, so a 31-day list can probably stay in place after switching to one. I will add a separate check after the February block. When selectedMonth is "4", "6", "9" or "11" and dayList.size() != 30, it rebuilds the list, mirroring the February pattern. With no startDate and no endDate it uses DatePickerOptions.getDays30(); otherwise it calls getDayRange with 30 and the same birthDate/startDate/endDate arguments, so the range limits still apply. I will update the comment to cover both cases. One thing still needs a look: with a range, getDayRange may return fewer than 30 items. The list would then fail the size check on every pass and be rebuilt each time, which is wasteful but gives the same result.

Cancel currently only calls popupWindow.dismiss(). When dimmed is set, the window alpha stays lowered. I will call setWindowAlpha(1.0f) before dismissing. I should check whether a dismiss listener already restores alpha. If it does, the call is redundant but harmless.

In restorePosition, dayIndex is already saved to a local before the wheels are set, because the month wheel's report moves the day wheel to its first item. The year wheel does the same to the month wheel. Setting the year probably overwrites this.monthIndex before it is read. So I will save monthIndex to a local first, just as dayIndex is.

Tests should pin down three things. Switching from a 31-day month to June gives 30 days, both with and without a range. Cancel with dimming restores alpha 1.0. Restoring a saved year, month and day shows all three as saved.